Two problems show up in the age results. If I pick a date and then press reset before the staggered results finish appearing, the cleared fields fill up again a few seconds later. Also, a 29 February birth date shows a next birthday of "29-2-year" even in a year without that date, and the weekday shown does not match the date. Reset should really clear everything, and the next-birthday text and fields should agree.

The date-set handler posts each result runnable to a fresh `new Handler(Looper.getMainLooper())`, at delays from 1.0 s up to 5.0 s. Nothing keeps those handlers, so the reset in `MenuClickListener` cannot cancel them. It clears the inputs and results, and then the pending runnables write their values back. I will post all of them through one shared static handler, `resultHandler`. The reset then calls `removeCallbacksAndMessages(null)` before it clears the fields. The existing reset test only idles, which probably does not reach the delayed runnables. It should instead let them all run, with a `settle()` helper, and still find every field empty.

The next-birthday date is parsed through `SimpleDateFormat`, which is lenient by default, so 29-2 in a year without 29 February rolls over to 1 March. The weekday comes from that parsed `dn_BD`, but the text and the delayed `DayResultRunnable` and `MonthResultRunnable` use the picked `birthDay` and `birthMonth`. I could move the birthday to 28 February or to the next leap year. The simplest consistent choice is to take the day and month back from the parsed date, so the display is 1 March and agrees with its weekday. The test picks 29 February 2000 and lets the results settle. It checks that the shown date parses strictly, that its weekday matches, and that it equals the day, month and year result fields. This holds whether or not the coming year is a leap year.